RefundGoodsFragment and similar screens reference layouts through hard-coded numeric resource IDs such as 2131492989. These values break silently whenever resources are added or reordered, and they hide which layout is meant. The code should point to the real named layout resources so builds stay correct and readable.

Today initContentView in RefundGoodsFragment returns the literal 2131492989. initRecyclerView passes 2131493041 to RefundGoodsAdapter as the item layout. These integers only match whatever the R class held when they were written. aapt can reassign IDs on any resource change, and then the fragment would inflate the wrong layout or crash at runtime, with no compiler error. The fix is to use the symbolic constants: R.layout.fragment_refund_goods for the page and R.layout.item_refund_goods for the rows. I still need to confirm those layout files exist and carry the views the binding expects.

This file has no import for the app's R class, so I need to add com.galvonex.custom.R. The other fragments need the same treatment, including drawable and mipmap IDs, not only layouts. There is no real logic change here. A test should check that the fragment inflates and that the adapter renders rows with the expected binding, with no resource-not-found or binding cast errors.